The application class exposes the signed-in user's details through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints that another version exists and leaves readers unsure which one to use. Every screen that checks for a loaded user, reads the stored PIN or user id, or writes a new PIN calls it. The accessor should have a clear, descriptive name that every caller uses consistently, with no change in behaviour, so the code is easier to read and maintain.

In this activity the accessor on IonRewards is called in four places. onCreate sends the user back to SplashActivity with a cleared task when the application or the user map is null. onResume repeats the user-map check because the user can vanish while the activity is in the background. The card-added callback offers to set a PIN when the first card has just been added, the map has no "PIN" and isSprint() is true. The PIN confirmation path writes _pinString into the map under "PIN". All of these use getUser_2, which is a poor name: it hides that the value is the user's info map and invites confusion with any other user accessor.

I'm renaming it to getUserInfo rather than adding a second, better-named accessor and leaving the old one in place. Keeping both would keep the ambiguity the rename is meant to remove. The return value is the same HashMap, so the null checks, the "PIN" reads and the put calls stay exactly as they are. Only the method name changes. Edge cases such as a null user on resume, or a PIN reply arriving after Cancel when _pinString is null, behave as before.

The rename has to reach every caller or the build fails. LoginActivity, SplashActivity, RegisterActivity, GiftCardPriceFragment and StartCheckoutFragment read "user-id", "created" or "PIN" through the same accessor, ConnectionActivity and ConnectionListActivity call it for their null check, and the declaration in IonRewards itself has to change too. I still need to search the rest of the project for leftover references. No new behaviour needs testing. A compile plus a check that the redirect-to-splash and add-PIN flows still fire under the same conditions is enough to show nothing else changed.